The grid view class that loads more items on scroll has its own method that only repeats the framework's first-visible-position lookup. We want that redundant wrapper gone. The movie list should save its scroll position for history and favorites exactly as it does today.

In the movie list fragment, two places store the scroll offset in savedPosition, but only when the category is HISTORY or FAVORITE. One is just before the AlertDialog.Builder is created. The other is inside a block that first checks that the list, adapter and category are present. Both call movieList.getFirstVisibleItem(). In LoadMoreGridView that method does nothing but return getFirstVisiblePosition(). It adds no behaviour, and its name is easy to confuse with the firstVisibleItem parameter of onScroll.

I will delete the wrapper and have both call sites use getFirstVisiblePosition() directly, since the grid inherits it from the framework. Keeping the wrapper and renaming it would still leave a pointless layer. The null checks and category conditions stay exactly as they are, and the returned value is identical. Other callers of getFirstVisibleItem probably exist elsewhere and need a search, or the build breaks. A test should confirm that savedPosition still matches the first visible position after scrolling the favorites list.